Sending the device token on connectivity changes doesn't work. The token request is built on a home-made form request and listener types rather than the app's HTTP library, so it never gets queued or delivered. Each screen should send the token once when online and stop after the server answers.

DeviceTokenRequest currently extends FormRequest and takes NetResponse.Listener and NetResponse.ErrorListener. The sender that builds it works with Volley: it holds a RequestQueue and passes Response.Listener and Response.ErrorListener lambdas. A FormRequest cannot be added to a Volley queue, and those listeners do not match the constructor. So the request has to become a Volley request. StringRequest fits, since the response is only used as a signal to set the sent flag. I'll keep the owner and deviceToken fields and the constructor's argument order. The form parameters are probably still produced by the overridden body or params method further down, and that needs a check against StringRequest's signatures.

I'm not writing an adapter around FormRequest, because it would duplicate queueing that Volley already does. A test should drive a real local server. It should check that exactly one request arrives carrying the stored token, that a second connectivity broadcast sends nothing, and that nothing is sent while offline.